The nugget launcher reads the shared stories feed list through Java-style getter calls on `StoryDataHolder`, which reads oddly in Kotlin. It should use the holder's list as a plain property. How nuggets are deduplicated, inserted at the front and opened must not change.

When a nugget is launched, the code checks whether `StoryDataHolder`'s stories feed list already holds an entry with the same `key`. If it does not, the feed is prepended at index 0 and `startIndex` stays 0. If it does, `startIndex` is set to the existing entry's index so the entry opens where it already is. If the list is null, the elvis operator makes `shouldAdd` true. All three places that touch the list go through `getStoriesFeedList()`. That is probably a Java-style accessor that Kotlin also exposes as `storiesFeedList`. Because the nullable `?.let` sits next to plain calls to `indexOfFirst` and `add`, the holder most likely returns a platform type.

I am switching only to property access, in all three spots, and keeping the logic and control flow as they are. A helper or a cached local would also be possible, but that is a separate refactor. It would need its own look at how the nullable list is handled. Tests should pin down three things: a new key is inserted at position 0 and opens at 0; an existing key is not duplicated and opens at its current index; with a null context the list is still updated but no screen opens.